When loading the recordings list fails with an exception, the recording list screen spins forever because the progress indicator is never dismissed. A failed load should end the loading state and show an empty list instead, so users aren't left staring at an endless spinner.

Right now initData in NewRecordListFragment runs the query through ThreadManager.executeSingleThread and hands the result list to mHandler as an INIT_DATA_FINISH message. The catch block only prints the stack trace, so on any exception no message goes out. The handler is what hides the progress container, which means it stays visible for good. The finally block still closes dbHelper, and that part is fine. The existing comment even describes this stuck behaviour. RecordListFragment has the same flaw, so I'm fixing both the same way.

Instead of adding a separate error message type, I'll have the catch block post INIT_DATA_FINISH with an empty ArrayList<RecorderEntity>. That reuses the normal completion path, so the handler hides the progress container exactly as it does for a real empty result, and nothing new has to be handled there. It is probably worth checking that the handler copes with an empty list without assuming the list has items. I'll update the comment to match. A test should force the query to throw and check that the progress container is hidden and the list is empty.